The confirmation dialog entry point in BadgeUtils, ConfirmDialog, should own its dialog and be the one place that builds it. Today it only hands off to the Kotlin ConfirmationDialog with unchecked casts of its click handlers, while that Kotlin function builds the dialog itself. Both should show the same dialog: the title, the message, the title again as the confirm label and a platform "Cancel", and it should recompose correctly.

Right now ConfirmDialog casts its ClickHandler arguments to raw Function0 and calls CommonDialogs.ConfirmationDialog. That Kotlin function calls BadgeUtils.confirmDialog directly with the title reused as the confirm label, a null, 0L, and a default mask of 8. ConfirmDialog opens no restart group of its own, although the doc says its restart is ContentLambda kind 1. So nothing registers that lambda for the scope. The cast also probably works only if every ClickHandler is a Function0, which I still need to check. The cleaner direction is to reverse the delegation: ConfirmDialog does the work, and the Kotlin ConfirmationDialog becomes a thin wrapper that passes its lambdas and currentComposer to it.

Inside ConfirmDialog I start a restart group with key -369233411 and call confirmDialog with the same arguments the Kotlin code used. I end the group, and if endRestartGroup returns a scope, I register a ContentLambda of kind 1 that carries title, message, both handlers and changed. Passing 0 rather than changed to confirmDialog matches what the Kotlin caller passed before. Once that is done, the raw-type suppression and the casts are no longer needed. Tests should check three things: the confirm button shows the title, cancel runs onDismiss, and a forced recomposition goes back through ConfirmDialog with the same arguments.